The anchor center screen talks to the date picker, the status-bar helper and the coroutine dispatcher through short, unclear names such as `b`, `c_2`, `h_2`, `i1.e()`, `.s`, `.J`, `H()`, `f()`, `j()`, `k()` and `x()`. Nobody reading the screen can tell what a call does, which picker option a chained setter sets, or which thread a load runs on. That makes every change to the start/end date pickers or the data loads risky. I want the screen written against the libraries' readable public API, with the same behaviour. The other wallet and income screens need the same treatment.

Today `AnchorCenterActivity` holds two pickers typed as `c_2`, built through `b(this, ...)` and a chain of one-letter setters that ends in `.b()`. It then reaches into the picker with `j()` for the dialog and `k()` for a container, shows it with `x()`, and confirms with `H()` followed by `f()`. The status bar is set up in `onCreate` with `h_2.Y2(this)...P0()`. Each of the three loads launches on `i1.e()`. The token URL is built with `getUser().user_info.token`. The behaviour reads fine from the comments, but the names carry no meaning. For example, the comment in `onEndConfirm` has to explain what "the H call" is for.

I am mapping each opaque call to the named member of the libraries' public API. For the picker, the types become `TimePickerBuilder` and `TimePickerView`. The chain becomes `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setRangDate`, `setTextColorCenter`, `setOutSideColor`, `setOutSideCancelable`, `isDialog` and `build`. The accessors become `getDialog`, `getDialogContainerLayout` and `show`. Confirm becomes `returnData` then `dismiss`, and cancel becomes `dismiss`. For the status bar, the call becomes `ImmersionBar.with(this).statusBarColor(...).statusBarView(...).statusBarDarkFont(false).navigationBarColor(...).navigationBarDarkIcon(false).init()`. For the loads, the launches use `Dispatchers.Main`. I read `i1.e()` as the main dispatcher. That is what the loads probably need, since their results feed fragments and views directly. `getUser()` becomes Kotlin property access `user`, which should resolve to the same getter on `BaseActivity`. That is worth checking once.

The code suggests another route. The two picker builders are almost identical, so I could fold them into one helper while I am here. I am not doing that now. This pass should be a pure naming change, easy to verify argument by argument against the old chain. Merging the builders would mix a refactor into it. The same applies to the missing try/catch in the playback load. The comment already flags it, and changing that is a separate decision.

The edge cases are all about order and arguments surviving intact. `returnData` must still come before `dismiss` in both confirm handlers, so the selected date reaches `onEndDatePicked` or `onStartDatePicked` before the dialog closes. The picker must still be nulled and rebuilt on every open, so its range reflects the current calendars. The null-safe accesses on the dialog and container layout stay null-safe. The layout params, the `Gravity.BOTTOM` placement and `R.style.DialogAnimation` stay as they are. The token query string is built the same way, including its existing assumption that `url` has no query already.

This cannot stop at one file. `MyIncomeActivity`, `MyRewardActivity` and `GetMoneyORGetDiamondActivity` use the same picker, immersion bar and dispatcher names and need the same mapping. There, the refresh layout calls become `setDragRate`, `setOnRefreshListener` and `finishRefresh`. `CommonAdapter.ViewBinder` is implemented as an interface rather than subclassed, and the text binding goes through `setText2`. Other screens sharing these names probably need a look too.

A test should pin down the observable behaviour. Opening either picker shows a year-month-day picker with the "月"/"日" labels and three visible items, limited to the computed start and end bounds and preselected to the current date. Confirming delivers the date and then closes the dialog, and cancelling only closes it. The contribution and playback loads reset their page to 1, and each of the three loads updates the screen on the main thread. The web entries open `WebActivity` with `?token=` followed by the user's token appended to the URL.